The share dialog leaves users stuck in several cases. With shareTo set to 1 and no share helper, the activity never closes. When the share image fails to load, the WeChat and Weibo paths do nothing: the progress bar keeps spinning and the dialog stays open. A Weibo share with no image also ignores the share-event hook that other paths honour. Every share attempt should end cleanly, with a fallback or a failure message.

At present the shareTo == 1 branch only calls finish() when shareHelper exists and shareWeibo returns false. A null helper drops through to return and leaves an empty activity on screen, so I fold the two into one condition: a null helper or a false return finishes. Both image-loading listeners have empty onLoadingFailed bodies. That leaves the progress bar visible and alertDialog open forever. For WeChat I fall back to sharing without the image by calling shareWeixin with shareData.weixin, then hide the progress bar and dismiss the dialog when pageType != 1, which probably mirrors the success path. For Weibo I do not fall back. I hide the progress bar, show R.string.share_fail, and when pageType != 1 I dismiss and finish.

In the no-image Weibo branch I set shareData.type to 2 and call postShareEvent() first. I only go to shareHelper.shareWeibo when that returns false, so an event handler can take over the share. I still need to check postShareEvent's contract, and whether type 2 really means Weibo there. Tests should cover these cases. A null helper with shareTo 1 must finish. A forced image-load failure must hide the progress bar for both channels, and must finish the Weibo path when pageType is not 1. A no-image Weibo share must skip the direct share when the event is handled.